SettingsActivity no longer compiles against the current model and IM layer. It reads the signed-in user with an accessor that is gone, reads that user's phone number through a field name that no longer exists, and imports IMManager from a package path that has moved. As a result the settings screen cannot be built. The version check, which sends the user's phone number, and cancelling a shop, which clears the stored shop id and name, are both broken. Both should work again, with the same behaviour as before.

SettingsActivity reaches the current user three times. In cancelShop it needs the userId for CancelShopRequest. In the version check it builds CheckApkPackageRequest with the versionCode and the user's phone number. In the "cancelShop" result branch, when status is 0, it clears shopId and shopName and saves. All three go through UserInfo.load(this), and the version check also reads userInfo.phoneNo. The IMManager import points at the im.manager package. The rest of the project is probably being moved onto UserInfo.getCurrent, a phone field named phone, and IMManager under the imsdk package. UserInfoFragment and UserInfoEditorRegistActivity already make the same switch to getCurrent, so this file is just catching up.

I'm keeping the change mechanical: swap the accessor, the field name and the import path, and leave the logic alone. I could wrap user access in a helper, but nothing else here calls for that, and a small rename keeps this consistent with the other screens. The version check keeps its null check and falls back to an empty phone string when there is no user. cancelShop and the success branch still dereference userInfo directly, as they do now. I should check whether getCurrent can return null in cases where load could not, since that would matter for those two calls. Any other uses of the IMManager import in this class should still resolve against the new package; I'll confirm that when it compiles.

A test should pin down three things. CheckApkPackageRequest gets the user's phone, or an empty string when no user exists. Cancelling a shop sends the current userId. A status-0 result leaves the saved user with empty shopId and shopName.